The Javadoc comments on the live-room tests cite job numbers such as J97, J98 and J99, and the other test classes do the same. A reader has nothing to look those numbers up in, so they only add noise ahead of the real description. The comments should describe what each test checks in plain words, with no job codes, and the wording should otherwise stay the same.

LiveJobsTest labels its class comment and its three test comments with J97, J98 and J99. These cover the beauty channel answering without an effect engine, the fans-group entrance following Dart's answer, and a live crash being reported on the next start while live events reach Dart. The descriptions themselves are accurate. The prefix is the only problem. Other test classes use the same convention: MeUploadJobsTest, MeCircleJobsTest, LoginFlutterTest, ShellBridgeTest and probably more. So the cleanup should go across every test class at once. Doing only this file would leave the convention half-used.

I remove the "Jnn:" prefix and capitalise the first word of the sentence that remains. In the class comment, the parenthesised codes after each topic simply go away. Some comments use a code as a noun, as in "J41 from a love moment" in MeCircleJobsTest. Deleting the code there would leave a broken phrase, so I replace it with the topic it stood for, "My circle". Test method names, annotations and test bodies stay as they are, so behaviour cannot change. No new test is needed. The existing suite should compile and pass exactly as before. Afterwards I search the test sources for any "J" followed by digits that is still left.